HUD labels such as the play-again button pass a bare -1 as the text colour when building their text textures. Nobody reading the call can tell this means white. The colour should be stated explicitly so the labels still render white but the intent is obvious to maintainers.

PlayAgainButton builds its label texture once, through textureManager.new TextFont, passing the font size, then -1 as the colour, then the pixelWidth out-array. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the label already renders white, but only someone who knows the packing can see that. Android's Color.WHITE is that same value, so switching to it changes nothing at runtime and makes the call self-describing.

I'm doing this as a constant swap plus an android.graphics.Color import, not as a change to TextFont's signature or a local constant. The same -1 appears in the other label widgets and in the getOrCreateTextTexture calls, and they should all read the same way. Behaviour stays identical, so a test only needs to check that the label texture still comes out white and that textWidth is still filled from pixelWidth.